In the package-size lookup of ApplicationPreExtractor, the local variable holding the reflective method name is named in snake_case. That breaks the Java camelCase convention the rest of the class follows and trips style checks. It should be renamed to match the convention, with no change in behavior.

In the branch that does not use StorageStatsHelper, the code picks a method name by SDK level: N_PACKAGE_SIZE_METHOD when Build.VERSION.SDK_INT is greater than M, otherwise BEFORE_N_PACKAGE_SIZE_METHOD. It stores the name in a local called size_method and passes it to PackageManager.class.getMethod with String, int and IPackageStatsObserver parameter types. The local's name is the only thing out of step, since everything around it (getPackageSizeInfo, packageName, mPrimaryUserId) is camelCase.

I'm renaming it to sizeMethod and updating its single use in the getMethod call. The variable is local to this block, so nothing outside it references it and no other file needs to change. The ternary, the constants, the reflective invoke with pm, packageName, mPrimaryUserId and mStatsObserver all stay the same, so runtime behavior is identical. No new test is needed. The existing size-query path only has to compile and keep working on both sides of the M check.